Several repository callers invoke the wrong method on their fetchers. The offering-summary lookup calls `encodeHeaderValue` instead of fetching the offering assignments, and the order-meta lookup calls `getServerUrl` instead of fetching the order metadata. Callers should reach the fetch method that matches their intent so the code reads correctly and can be trusted.

Right now `getOfferingSummary` builds an `OfferingAssignmentsRepository` and calls `encodeHeaderValue(offeringId)`. `getOrderMeta` builds an `OrderMetaRepository` and calls `getServerUrl()`. Those names describe a header-encoding helper and a URL accessor, not the fetch that returns `LiveData<ApiResponse<Product>>` or `LiveData<ApiResponse<OrderMetaBean>>`. The request methods on the repositories need distinct, descriptive names: `getOfferingAssignments` and `getOrderMeta`. Callers then ask for the data they want. I keep `getServerUrl` and `encodeHeaderValue` as the helpers they appear to be, because `MarkCompleteAllRepository` still uses both that way.

This is a rename across many call sites. `LearningRepository` and `OrderRepository` need the same updates. So do the search fetchers (`offeringSearch`, `loadProgramList`) and `CourseTopDetailRepository` (`getCourseTopDetails`). The underlying `doRequest`/`sendRequest` calls should become `executeRequest`. Everything has to compile together, and I still need to search for any other callers. A test should check that `getOfferingSummary` and `getOrderMeta` return the fetchers' response LiveData, and that the preset error stays unless the callback runs before the request call returns.